Our Glide options wrapper only builds against a Glide API whose classes and methods have single-letter names (e, a(), b(), h, l and so on). It cannot be used with the Glide library's normal public API (RequestOptions, Priority, DiskCacheStrategy, Option and the rest). I want the wrapper to extend that public API directly and keep its chainable methods returning the wrapper's own type. The manager and builder wrappers should move along with it. Then the code reads like ordinary Glide usage, and it keeps working when we build against the regular library.

Right now GlideRequestOptions extends a class called e, imports types named i, j, g, h and l, and refers to com.bumptech.glide.load.b.i by its full name. Each readable method, such as centerCrop, sizeMultiplier or diskCacheStrategy, calls a one-letter superclass method through super and casts the result to GlideRequestOptions. On top of that, every one-letter method is overridden to forward to its readable counterpart. So a(0.5f) goes to sizeMultiplier, which calls super.a(0.5f). clone() returns Object and goes through cloneOptions to super.a(). The whole arrangement depends on the superclass exposing those one-letter names. Against Glide's public RequestOptions, none of those methods or types exist.

What I need is for the class to extend RequestOptions and to import Priority, Key, Option, Transformation, DiskCacheStrategy and DownsampleStrategy. Each named method then calls super under its own name: super.centerCrop(), super.override(width, height), super.set(option, value) and so on. Because the names now match the superclass methods and the return type narrows to GlideRequestOptions, these methods become covariant overrides instead of separate entry points. That lets me delete the whole layer of forwarding overrides. Callers who reach the object through a RequestOptions reference land in the same methods anyway. clone() can also declare GlideRequestOptions as its return type.

The code itself suggests another route: keep a forwarding override for each superclass method and route it to a helper. That would bring back the pair of methods calling each other, and it buys nothing when the names already match. The one rule that still matters is that every override calls super.X and never this.X. If it called this.X, the method would call itself until the stack overflows. I'm keeping the header comment focused on that rule. The same applies to cloneOptions. It has to call super.clone(), because clone() here delegates to cloneOptions.

Edge cases come next. Each cast succeeds only if the superclass returns an instance of our own type. For methods that return this, that holds. For clone, it probably holds too, if RequestOptions.clone builds its copy from Object.clone, since that keeps the runtime class. I still want to confirm that for the Glide version we link against. The old raw a(h, Object) override let a value of any type through. Once it is gone, only the typed set(Option<T>, T) remains, so the compiler checks the value against the option. Whether the superclass methods are final, and so cannot be overridden, also needs a check against our Glide version.

This can't land on its own. GlideRequestManager has to extend RequestManager. Its one-letter overrides become as, load and setRequestOptions, and that last one still wraps foreign options with new GlideRequestOptions().apply(options). GlideRequestBuilder has to extend RequestBuilder. Its placeholder and error should simply call super and cast, instead of patching the options field by hand. The build configuration probably needs to point at the regular Glide artifact, and that still needs a look. Any other callers that use the one-letter names will need updating too.

A test should pin down a few things. A chain such as new GlideRequestOptions().centerCrop().placeholder(res).override(w, h) has the static and runtime type GlideRequestOptions. clone() returns a distinct GlideRequestOptions with equal settings. Calling centerCrop or lock through a RequestOptions-typed reference returns normally and gives back a GlideRequestOptions, with no stack overflow. Passing a plain RequestOptions to the manager's setRequestOptions leaves the superclass holding a GlideRequestOptions.